The OfflineSubscribedSubjectAdapter has small readability problems. The constructor takes a parameter oddly named context1 rather than context, and onCreateViewHolder stores its result in a throwaway local before returning it. These should be cleaned up without changing behaviour, so the adapter is easier to read and maintain.

Right now the constructor takes Context context1 and assigns it to the context field. The suffix is unclear and makes the parameter look as if it differs from the field it fills. In onCreateViewHolder, the inflated offline_subscribed_sub_adapter view is wrapped in a ViewHolder, held in a local viewHolder, and then returned. That local adds nothing. I'm renaming the parameter to context and assigning it with this.context = context. That is the usual constructor form, and the this qualifier keeps the field and parameter apart, so there is no shadowing problem. I'm also returning new ViewHolder(view) directly.

Neither edit changes the signature types or what the method does. Callers pass arguments by position, so no other code has to change, and the inflate call and parent handling stay as they are. There is nothing new to test. A quick check that the list still binds and displays its rows is enough.